On the warehouse transfer screen, a move always takes the whole usable quantity from the shelf, because the quantity field can't be edited after a product is read. Users need to move only part of the stock. Also, pressing Clear and then Add still lists the cleared move. After Clear, Add should list nothing until a new product and shelf are read.

Reading a product barcode fills the moved-quantity field with item.UsableQuantity and enables the new-shelf field. It never enables the quantity field, so the whole usable quantity is the only amount that can be moved. Enabling movedQuantityDetailAddressEditText at that point keeps the full amount as the default and lets the user type a smaller one. The test should read URN001, check that the quantity field is enabled, type 100, and then after completion expect 20 left on S1 and 100 on S4.

The Clear handler only calls SetDefault(). That resets the form but probably leaves currentReportItem in place, so Add still builds a row from the old item. I'll set currentReportItem to null in the clear branch before calling SetDefault(), instead of making SetDefault itself do it, because SetDefault may have other callers that rely on the item staying set. That needs a check. I also still need to confirm that Add skips a null currentReportItem and does not crash. The test should read a product and a new shelf, press Clear, press Add, and expect the list to be empty.